When a shopper picks store pickup and a pickup time at checkout, then opens a static page such as the privacy policy from the terms line and comes back, the chosen time is lost. The placed order should still carry the chosen method and time.

In CheckoutViewModel, setDeliveryMethod always clears the address, the selected delivery time and the custom fields. When the checkout view is rebuilt after returning from the static page, the delivery method result is probably handed in again. The call then wipes a time the shopper already set, even though the method itself has not changed. Rather than change how the fragment re-delivers its inputs, I return early when the incoming method equals the current one. Clearing on a real change stays, because old values must not go out with a new method. I also extend the doc comment.

To test this, CheckoutRulesTest needs to tap a link in txtStaticPages, which CheckoutJobsTest already does inline. I move that span lookup and click into an openStaticPage helper on CheckoutTestBase, and CheckoutJobsTest calls it. The new test picks pickup at 11:15, opens the privacy policy and goes back. It waits for the re-quote to finish, places the order, and asserts that the request holds store_pickup and 11:15.